Remove dead code from WebCommonActivity. The static start(Context, String, String) launcher and the INTENT_ARG_FROM and FROM_PICTURE_TEXT constants appear to be unused. They clutter the class and suggest entry points that nothing uses. The same cleanup is happening across other classes in the project.

WebCommonActivity currently has a static start(context, title, url) helper. It builds an Intent carrying INTENT_ARG_TITLE and INTENT_ARG_TARGET_URL and starts the activity. The class also defines INTENT_ARG_FROM and FROM_PICTURE_TEXT. I believe none of these is referenced anywhere, so they are dead weight. I'm removing them together with the Context and Intent imports, which only start used. INTENT_ARG_TITLE and INTENT_ARG_TARGET_URL stay, because onCreate probably still reads those extras, and any caller building its own Intent needs them. The same pass is pruning InformationDetailActivity.start, TaskPool.getName, and unused JsonArray and ChatTextMessage accessors.

I didn't deprecate anything instead, because an unused private-project API has no consumers to migrate. Before removing anything, I still need a project-wide search for WebCommonActivity.start, INTENT_ARG_FROM and the literal strings "INTENT_ARG_FROM" and "FROM_PICTURE_TEXT". Those strings could be read through getStringExtra elsewhere, or through reflection or layouts. The main check is that the build compiles. A launch test should confirm the activity still shows the passed title and loads the url extra.